The save record's deserialize code decodes each boolean field (visible, paused, active, ready) with a four-line if/else that assigns false or true. That hides the fact that the rule is simply "nonzero means true." The serialize doc comment also still says the variable-length tail comes from cursor, anchor, counters and entries, but those parts are now the weapon progress and the buffs. The comment and the flag decoding should read plainly and match what the record actually stores, with no change to the byte format.

Today deserialize walks the buffer with an index i. For each flag byte it calls ResourceLoader.readUnsigned with width 1, compares the result with zero in an if/else, assigns the boolean, and then steps i by one. The comment above the first flag already says any nonzero byte reads as true. The if/else gives the same result as assigning readUnsigned(...) != 0 directly, so I can collapse each of visible, paused, active and ready to that one expression. The i++ after each stays where it is, so offsets don't move. The BlockDecoder slot reader is being cleaned up the same way for its active byte, which keeps both readers consistent.

The serialize javadoc is the other stale piece. It names counters and entries as the variable parts after the 131 fixed bytes. The record now writes weaponProgress and buffs there, and the buffs are BlockDecoder slots. I'll update those names but keep the 131-byte figure and the 600-byte buffer limit as they are, because nothing here changes the layout. The comment still says serialize and deserialize must mirror each other field for field. It's probably worth checking that the rest of deserialize reads weaponProgress and buffs in the order serialize writes them.

The edge case is a flag byte above 1. Before and after this change it still reads as true, and the != 0 form makes that obvious. A test should feed bytes 0, 1 and 255 into each flag position and check false, true and true. It should also round-trip a fully populated record and confirm serialize output is unchanged.